The SKU bottom sheet passes its rows around through several separate data types and listener interfaces, one set per row kind. The main SKU card, the sub-SKU card and their view holders each speak a different vocabulary for the same idea. The sheet should describe every row with one shared SKU state and report taps, quantity changes and removals through one listener, so the row widgets fit together.

Right now SelectSkuItem takes a SkuData and a SkuListener. On a tap, dispatchClick calls onSkuSelected(index, sku), and bindSku hands the same triple to the inner SkuItemView through bindSku. The sibling classes use other types for the same thing. The view holder uses SkuItem with SkuSelectListener, and SelectSubSkuItem uses SubSkuData with SubSkuListener. Nothing can share a listener across row kinds. The view holder already calls into the root view under a different method name. I'm moving everything onto the shared SelectSkuState and SkuStepperListener, which has onSelected, onStepperChanged and onRemoved.

In this card I only change the types and the call names. dispatchClick calls onSelected, and the inner view is bound through bind, the same name SelectSubSkuItem uses. I'm keeping the card's own method as bindSku because SelectSkuVH calls it by that name. The inner SkuItemView probably needs the same signature, and that still needs a look. Behaviour should stay the same. Both the outer layout and the inner view report the same index and SKU. A test should tap innerLayout and check that onSelected gets the bound index and state.